The login-config request validates its response through accessors that probably don't match the response data type, so the check for a missing login configuration or country list doesn't work. It should check the real fields, so incomplete server responses are caught.

Right now LoginConfigRequest, after handling the disabled case, checks `data.JSONException()` for null and logs "NgpLoginConfigurationResponse is missing acquisitionLoginConfiguration". It then logs `data.JSONException()` as the acquisitionLoginConfiguration and checks `data.NoConnectionError()` against the "missing in countries" message. The response data is probably a generated query data class that exposes its fields as properties, `ngpLoginConfiguration` and `countries`, not as those unclear method names. So these calls likely don't resolve, or don't read the intended fields. I'll read the properties directly, since the log texts already say which field each check is about.

The log tags, the messages and the order of checks stay as they are; only the values being tested and logged change. I still need to confirm how each null branch ends: whether it reports a failure and returns. A test should use three responses: one with a null login configuration, which must take the first branch; one with null countries, which must take the second; and a complete one, which must get past both checks and log the configuration.